When the backlog start dialog turns the picked year and month into a date, it can land in the wrong month. If today is the 31st and the user picks a 30-day month or February with no day, the date rolls over into the following month. Also, when an end date is supplied, the day picker wrongly allows 1 to 31 whatever the initial month. Picked dates should stay inside the chosen month, and the day range should always fit it.

The conversion starts from Calendar.getInstance(), so DAY_OF_MONTH still holds today when I overwrite YEAR and then MONTH. Calendar is lenient by default, so with today being the 31st, choosing a 30-day month or February, or turning a leap-year February 29 into a non-leap year, probably spills the extra days into the next month whenever mDay is null. To fix this, I set the day to 1 before assigning year and month so nothing can overflow. When no day is picked, I put today back, clamped with minOf against getActualMaximum(Calendar.DAY_OF_MONTH) for the new month. Keeping today's day, rather than leaving it at 1, preserves the behaviour the nearby comment relies on: picking the current period still gives roughly now, and the next check can reject it. An explicit mDay still overrides.

In the picker setup, judgeDate is only called when endDate is null. That leaves picker3 at 1 to 31 until the year or month changes. I call it unconditionally so the day range always matches the initial month. Tests should cover today as the 31st with a 30-day month and no day, February 29 moved to a non-leap year, and the day picker's maximum when an endDate is given.